After-sale requests currently have no way to record how the goods are sent back. Customers need to enter the courier's tracking number and a contact phone for a request and get a confirmation that it was accepted. Otherwise the return cannot be followed up.

Today AfterServiceApplyApi only covers reading: the apply list, the progress and the progress detail, each one a form-encoded POST returning a Flowable of a bean. Nothing sends the return shipment's details back to the server, so the reason or return screen has nothing to call. I plan to add uploadLogistics, posting to api/AfterService/uploadLogistics. I'm following the existing pattern of @FieldMap over a HashMap<String, String> instead of named @Field parameters. That keeps the interface consistent and lets the caller decide which keys it sends: probably the request id, tracking number and phone, but I still need to check the exact field names against the backend. The response maps to a new MailBean.

Beyond the API, AfterSaleReasonView needs an onSubmitSuccess(String message) callback. The presenter can then report acceptance apart from the generic showMessage, which stays for errors. The presenter and the screen implementing the view still need wiring, along with input checks for an empty tracking number or phone. A test should confirm that the params map reaches the endpoint unchanged, that a success response triggers onSubmitSuccess, and that a failure goes through showMessage.